The code that reads and writes the app's stored settings (connection info, last data date, version-notification flag) passes a bare 0 as the access mode to getSharedPreferences, so a reader has to know what 0 means. The same file also has a few small noise spots: a cast on an element from the custom-button list that adds nothing, and a result variable declared on one line and set to null on the next. The code should say what it means, with no change in behaviour, so the next person reading it isn't slowed down.

In MainActivity, every call to getSharedPreferences passes 0 as the mode. That covers the "prefs_cnx" reads in onCreate, verif_token, choix_fond and the dialog-handling code, plus "pref_data" for der_date and nom_fich and "prefs_ver" for the deja_notif flag. A literal 0 works, but it tells the reader nothing. The named constant MODE_PRIVATE says what is intended. Because MainActivity extends Activity, the constant is inherited from Context and can be written unqualified here. ParamFragment is a fragment, so it needs Context.MODE_PRIVATE and a new import for Context.

I'm fairly sure MODE_PRIVATE is defined as 0. If so, the swap doesn't change behaviour: the same files, keys and defaults (empty strings for type, der_date and nom_fich, true for prem_lancement, false for deja_notif, 0 for id_compte and serveur) keep working as before. I'll confirm the constant's value before I rely on that. I'm not adding a shared helper or a wrapper class around the preference names. That would be tidier, but it would mean touching every call site across the project, and it's a larger design decision than this cleanup needs.

In the custom-button loop, the element comes back from Preferences.recup_instance().getBtnCust().get(i) and is cast to BoutonCust. The cast looks redundant, which would be true if getBtnCust returns a list typed to BoutonCust. I need to check that return type before removing the cast, because if the list is raw or typed more loosely, removing the cast breaks the build. In CheckInTask.doInBackground, result is declared and then assigned null on the next line. Merging those into a single declaration doesn't affect anything, since result is still null until the request sets it. Other files get the same kind of cleanup: AgendaActivity renames variables like qnt and k to descriptive names, and DocListeActivity drops a redundant temporary. I'll keep to that style and not slip in logic changes.

Edge cases are few because nothing observable should move. The one thing to watch is that every preference file name stays spelled exactly the same. A typo while editing these lines would silently create a new empty store and look like a first launch, because a missing prem_lancement defaults to true. That would send empty der_date and nom_fich. I'll also check that no code elsewhere depends on the numeric mode value in some other way.

There's no practical unit test for a constant swap. What matters is that the project still compiles, especially the cast removal, and that existing behaviour holds. A useful check is to start the app with existing stored preferences and confirm that the connection type, the last sync date and the update-dialog suppression flag are all still read. If an instrumented test exists for first-launch versus subsequent-launch handling, it should still pass unchanged.